Changing a password through `changePwd` puts the account, old password and new passwords into the URL query string of the POST request. Passwords should not be part of the URL. They should travel in the request body as form fields, and callers should not have to change.

Today `PasswordApi.changePwd` is a Retrofit `@POST("user/proModifyPwd")` whose four parameters (`account`, `oldPwd`, `newPwd`, `newbPwd`) are all annotated `@Query`. Retrofit therefore appends them to the URL and sends the POST with no body. The fix is to move them into a form-encoded body: mark the method `@FormUrlEncoded` and switch each parameter to `@Field` under the same names. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both have to change together. Keeping the method signature and key names means callers and the observable type stay the same. I still need to check that the backend reads these names from a form body rather than only from the query.

`TaskApi.resetPassword` has the same pattern with `account` and `newbPassword`, so I convert it the same way. A test against a mock server should pin down three things: the request path carries no query string, the content type is `application/x-www-form-urlencoded`, and the body holds all four keys with their values properly encoded, including passwords with special characters.